The screen navigator interfaces use several names for the same actions. View models close a screen with close(), finish() or closeScreen(). They show a short notice with showMessage() or showToast(). Opening another screen is openActivity(). Every screen therefore depends on whichever alias it happened to pick, which is confusing and makes the base navigator contracts hard to slim down. The OTP screen should close itself and show its informational notices through the same calls every other account screen uses. What it does for the user, and when, should stay exactly the same.

OtpViewModel currently closes the screen through messageEvents with close(). It does this on the back-press path when the input is not valid and the countdown is not running. It does the same in the onFailure branches of its three request coroutines, after handleError posts the ERROR event. It shows notices through loadingEvents with showMessage(). These are "No changes have been made", "OTP re-sent" when the resend response code is -1, and " Changes have been made successfully." after the profile is reloaded. The behaviour is fine. The problem is the vocabulary. Across the account screens the same action is spelled close, finish or closeScreen, and showMessage or showToast. This is happening while the project settles on finishActivity() for closing and showInfoMessage() for notices.

The fix is to rename the calls in place to finishActivity() and showInfoMessage(). I am not wrapping the old names in new helpers, and I am not keeping deprecated aliases in BaseMessageNavigator and BaseLoadingNavigator. Keeping aliases would leave the ambiguity the task is about, and every caller can be updated together. The message strings stay exactly as they are, including the leading space in " Changes have been made successfully.". The strings are user-visible text, so I won't change them along with the rename. The ordering stays the same too. On back-press, the close is sent before the notice. On the failure paths, the close is sent after handleError. startTimer() after a successful resend is untouched.

The same renaming has to happen in the other view models: Feedback, EditEmail, EditPhoneNumber, EditPassword, EditName, ActivationCode and ForgetPasswordConfirmation. Those use finish(), closeScreen(), showMessage() or showToast(), and ActivationCode's openActivity becomes navigate. The Java activities also call closeScreen() and showMessage() on themselves and need updating. After that I still need to check that the navigator interfaces and BaseActivityMvvm actually expose finishActivity and showInfoMessage. I also need to check whether the old names can then be removed.

Tests should pin down the observable behaviour on the OTP screen. On back-press with invalid input and no active timer, the screen finishes and shows "No changes have been made". A resend with code -1 shows "OTP re-sent" and restarts the timer. Each request failure reports the error and finishes the activity.